When a logged-in member opens their order list from the home page's order reminder, the web page may not know who they are. It should show the member's own orders, marked "My orders", and a test should catch it if it doesn't.

Today TradesOrderReminderControllerTest taps the reminder, opens the progress card and presses its order-list button. It then only checks that the web view's last loaded URL contains "/V2/TradesOrder/TradesOrderList". That passes even when the page is loaded without the member's session, because a URL check cannot tell a member's page from a logged-out one. Related screens elsewhere, such as the cart activity that clears every cookie before loading, probably lose the login cookie the same way. So those screens need to hand the login back through MemberManager.checkLogin before they load.

For the test I want to look at what the page actually shows, not just where it points. I'll fetch the last loaded URL the way the web view would, sending the CookieManager cookies for that URL. Then I'll assert that the text contains "My orders". That fetch needs a shared helper in ShopRun, so the cart and Taiwan Pay tests can make the same kind of check. The URL assertion stays, so a wrong page still fails with a clear message.